The file download manager does not work against the networking and reactive libraries it depends on. Building the Retrofit service, making the length-probe request with OkHttp, and assembling the RxJava download pipeline all go through short, unclear method names that do not match those libraries' public APIs. Downloads therefore cannot be set up or run. The manager should use the standard library calls, so that it builds, reads the remote file length, requests the file from the saved offset, writes it to the cache, and reports the result on the main thread.

The manager does three things. It creates a `DownloadService` from the `Retrofit` instance that the helper builds. It sends a separate OkHttp request to read the body length. It chains an `Observable` that turns the URL into a `DownloadInfoEntity`, resolves the real file name, calls `service.download` with a Range header, writes the body to the cache, and subscribes with a `ProgressDownSubscriber`. The logic is sound, but apart from `execute` and `contentLength` every library call uses an unclear name: `g`, `J`, `b`, `a`, `w0`, `L0`, `G3`, `x2`, `W3`, `y4`, `p6`, `q6`, `e`. None of these matches the public Retrofit, OkHttp or RxJava API, so nothing here can resolve.

The fix is to map each one to the call its position and argument types require. `create` takes the service interface. `url` and `build` fill the `Request.Builder`. `newCall(...).execute()`, `isSuccessful` and `body().contentLength()` handle the probe. `flatMap` and `map` are decided by whether the lambda returns an `ObservableSource` or a value, and `just` wraps a single value. `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` set the threads, and `subscribeWith` returns the subscriber so it can be stored in `mDownSubMap`. I only rename calls and leave the behaviour alone. I also avoid rewriting the pipeline in a different style, because the goal is for the existing flow to run, not to redesign it.

Some behaviour must stay as it is. A zero content length still comes back as -1, so callers have one value that means unknown. The Range header keeps the form "bytes=" + progress + "-", which gives "bytes=2048-" for progress 2048. In RxJava 2, a `map` that returns null, as the `writeCache` catch path does, raises an error instead of emitting. That will probably reach the subscriber's error path. It deserves a separate look, and I am not fixing it here. Other classes in the download helper probably use the same kind of unclear calls, such as whatever builds the Retrofit instance and the subscriber base class. Those still need checking so the whole feature builds together.

Tests should pin down three things. The length probe returns -1 when the server reports a zero length and the real length otherwise. The request sent to `service.download` carries the Range value that matches the entity's progress. A successful download delivers `onSuccess` with the written entity, using a test scheduler in place of the main and io schedulers.